The name-change listener in the guild panel is hard to follow because its names say nothing about what they hold. The two text fields are called firstField and secondField, the locals that read them are pendingFirstField and pendingSecondField, and the constructor takes a parameter called parent that is stored into owner. In fact the handler compares a new password against its confirmation and then starts a password update. The names should say that. Behaviour must stay exactly as it is, because other sibling listeners are being cleaned up the same way.

Right now NameChangeListener keeps two TextItem fields, firstField and secondField. When okButton is pressed it reads both current values. If they differ it shows mismatchAction. Otherwise, if either trimmed value is non-empty, it calls LoginHandler.startPasswordUpdate with login entries 0 and 1 and the first value, then locks input and finishes the activity. So the first field holds the new password and the second holds its confirmation, yet nothing in the names says this. The constructor parameter parent also differs from the owner field it is assigned to.

I'm renaming the fields and constructor parameters to passwordField and confirmField, the locals to password and confirmation, and the parent parameter to owner, so it matches this.owner the way the sibling SelectionListener now does. I'm not reordering the constructor arguments. Callers pass them by position, so the order (owner, okButton, password, confirm, mismatch, empty, cancel) has to stay the same or the call sites would silently swap fields. Only names change.

The edge cases stay as they are. The mismatch test still runs first on the untrimmed strings, so "a " and "a" still count as different. The emptiness test still uses the same || over trimmed values. The untrimmed password is still what gets passed on. I'm keeping the comments about this ordering and checking that they still read correctly with the new names. Because the renames are private or local, nothing outside this class should need changing, but I'll check the construction site in GuildPanel compiles. A test should pin down four things. Mismatched input shows the mismatch alert. Equal input that differs only in whitespace from the other field is still a mismatch. Matching non-blank input triggers the update with the untrimmed password. Cancel still closes the dialog.